After one like or unlike request on a shareable finishes, every later like or unlike hangs. The worker thread blocks forever waiting on the shared semaphore, because nothing gives the permit back. Each request should free its slot when it finishes, success or failure, so the next request can proceed.

TemplateLikeTask calls ShareableManager.semaphore.acquire() before it sends its request, and its own comment says no permit is released in that method. The response callbacks, ShareableDetailCallback here and ShareableListCallback, only post onComplete or onFailure to the main dispatcher. So each request uses up a permit for good. Once the permits run out, every later acquire() blocks its worker thread with no end. The task hands off to the async callback, so the permit can't be released inside run(). The only place that knows the request is over is the callback.

I'll release the semaphore in every terminal path: onFailure for IOException, the 200 branch, and the non-200 branch. Each release goes inside the main-dispatcher coroutine, after the user callback runs. Requests stay serialized until the UI has handled the result.

One risk: if callback.onComplete or onFailure throws, the release is skipped. Putting it in a try/finally may be worth it. Other tasks that acquire the permit probably use these callbacks too, so I'll check their paths for a missed or doubled release.

A test should send several like and unlike requests back to back and check that none of them hangs, including when responses are non-200 or the request throws an IOException.